Deleting one product from an automatic transfer ("transf-auto") also wipes out address assignments that belong to other products on the same child deposit's entry movement. If two products go to the same child and one of them was already given a storage address, removing the other product silently deletes that address link, so users have to re-address goods they never touched. Removing a product from a transfer should only drop the address links of that product's entry lines, and every other product's address on the same entry should stay as it is.

In TransferenciaAutomaticaControlador, when a product is removed from an automatic transfer, the code loops over the EntradaProdutoModel rows that buscarEntradaProdutoPorIdMovimentoEntradaEIdProduto returns for that product. Inside the loop it calls excluirEnderecoEntradaProdutoPorIdClienteEIdMovimentoEntrada with the client and the whole movimento de entrada. The loop is scoped to one product, but the delete is scoped to the entire entry movement. On the first iteration it removes every endereço-entrada-produto link on that entry, including links for products that are not being removed.

The fix is to make the delete match the loop's scope. For each entradaProduto I look up its own link with buscarEnderecoEntradaProdutoPorIdClienteEIdEntradaProduto and delete only that record through excluir. The lookup can return null because many lines never get an address, so I guard against that and skip the delete when there is nothing to remove. I could write a new DAO method that deletes by idEntradaProduto, but the existing lookup plus the generic excluir already do the job. That path also probably goes through whatever hooks excluir applies, which a raw bulk delete might bypass. I still need to check whether a single entry line can carry more than one address link. The lookup returns one model, so if several links are possible this would leave some behind.

The inventory check that follows in the loop (verificarMovimentoEntradaTemProdutoSendoInventariado) and the rest of the removal stay unchanged.

For the REST test in TransferenciaAutomaticaRestTest, I build a parent deposit and a child deposit, add one structure to the child, and generate its addresses. I create two products with stock in the parent and min/max settings in the child, then create and process the transfer. I assign a free address to the second entry line and link it via /endereco-entrada-produto. Then I delete the first product through /transf-auto/produtos/{id}/{entrada}/{produto}. The test asserts that the response reports success and that the second product's link can still be fetched by its id, which is exactly what the bulk delete used to destroy.